Several comments in the activity component builder name things that do not exist in the code. They say each presenter provider is wrapped "through a_2.a", when the code calls DoubleCheck.provider. They also describe the search presenter and its injector in terms of "SearchView2", a type nobody can find. Anyone reading the wiring to add or change a screen is misled and has to work back from the code. The comments should use the real names: DoubleCheck.provider for the wrap, and the real presenter interface type for the search provider. Behaviour must stay exactly the same.

The builder wires each screen the same way. A concrete presenter factory is created from the DataManager, SchedulerProvider and apiServiceProvider values. An ActivityModule method exposes it under its presenter interface. That result is stored after being wrapped, and the members injector is built from the stored provider. The code makes the wrap step plain: splashPresenter and searchPresenter are both assigned from DoubleCheck.provider(...). The class comment, the after-payment field comment and the splash wiring comment all call this step "a_2.a" instead. That name is unclear and matches nothing a reader can look up, so I am replacing it with DoubleCheck.provider wherever it appears.

The search comments have a second error. The field comment says searchPresenter "yields SearchView2" and that SearchActivity's injector takes "the SearchView2 provider". The comment in initialize and the Javadoc on inject(SearchActivity) repeat the claim. searchPresenter comes from SearchPresenterProvider.create(builder.activityModule, searchModelProvider). That is the module step that exposes the presenter under its interface, so what it yields is the search presenter interface, probably SearchMvpPresenter. Before I write that down, I will check searchPresenter's declared type and the matching parameter in SearchActivityMembersInjector, so the comment names exactly what the injector expects. The note that searchModelProvider yields SearchPresenter2<SearchMvpView> is already correct, because the declaration sits right under it, so I leave it alone.

I am fixing the text rather than adding a separate glossary comment that maps the odd names to real ones. A mapping would keep the wrong names around and still force readers to translate. Fixing each mention keeps every comment next to the code it describes. The fix applies to every occurrence, not just the first one, otherwise the file ends up saying both things. In the factory classes, comments call the CompositeDisposable "the c.a.w.a_2 value", and the bill-stepper presenter's setNextEnabled comment says the flag goes to getApiService's result when it calls getView(). Those probably need the same correction in the same pass, so the vocabulary matches across the injection code.

Only comments change, so no test can catch a regression here, and nothing about provider construction, ordering or scoping should move. The build just has to compile as before. As a final check, I will search the project for any remaining "a_2" and "SearchView2" mentions, so stale names do not survive in files I did not open.